Once the permission is granted, the app's navigation does not hold together. The system Back button closes the app from any screen, when it should step back one screen and only leave from the songs list. Opening an album, a playlist or search can fail because the screens' view models that need more than the application cannot be built. Document and image picks started from a screen never get their answer back. The user should be able to go into albums, playlists, search and settings, come back with Back, and use pickers.

Today `appContent()` builds a `ConfigSyncer` and a `MediaLibraryLoader`, then hands `ContentLambda` (tag 4) a new `yk3(HomeScreen.INSTANCE)` as its back stack. That stack is created inline and only the composition holds it. `MainActivity` has no Back handling of its own, so `super.onBackPressed()` finishes the activity whatever route is on top. Nothing forwards `onActivityResult` either, so a launcher that the composition registered through `unnamed.yz2` never hears about a picked file. Also, nothing in this file gives the view-model lookup a way to build `MediaLookupViewModel` or `PlaylistFlow`. Both take more than the application: the settings, the library, and repositories over the playlists database. Screens that ask for them probably fail to get them.

For Back, I want the activity to own the stack. I'll make it a public final field, `backStack`, that starts at `HomeScreen.INSTANCE`, and pass that same object into `ContentLambda` instead of a fresh one. `onBackPressed` checks `backStack.size() > 1`. If so, it calls `ComposeInvoker.navigateBack(backStack)`; otherwise it falls through to `super.onBackPressed()`, which lets the activity finish from the songs route. I could look for a back hook inside the composition instead, but the activity already gets the system event. Keeping the decision next to the single stack instance is simpler. The edge case is the bottom of the stack: with one entry left it must never pop, or the user would end up on an empty screen.

For results, `onActivityResult` hands the request code, result code and intent to `yz2.dispatch`. It calls `super` only when dispatch says no launcher claimed the result. That way requests made outside the composition keep their normal path.

For the view models, I'll open one `PlaylistDatabase_Impl` on the application context as "playlists.db" and create one `ServiceRegistry`. Then I register two definitions on `Owners2.ROOT`. `MediaLookupViewModel` gets the application, a `SettingsRepository` over that database, the settings and the library. `PlaylistFlow` takes its id from the first element of the lookup's parameters: it casts them to a `List`, and reads that element through `String.valueOf` and `Integer.parseInt`. It also gets the services, a `PlaylistRepository` over the same database, and the library. Both read one opened database, so a playlist written through one repository should be visible through the other. The parameter handling is fragile: it assumes a non-empty list whose first item prints as an integer. I should check how playlist screens pass the id.

I also need to check a few things elsewhere. Does `appContent()` run only once per activity? Each call opens the database again and redefines the root entries. Does redefining on `Owners2.ROOT` after the activity is recreated replace the old definition, or keep one that points at a dead library scope? And is `navigateBack` the right call to pop and recompose?

Tests should drive the real composition. They need a provider that serves songs, and they should start the activity with the permission granted. Pressing Albums and then an album should show only that album's songs. Back should return step by step to the songs list, and one more Back should leave the activity finishing. A playlist saved before start should appear under Playlists, open to its songs, and come back with its own Back control. Settings should list the music folder. Tapping a song should start playback, and so should tapping a search result. The permission-gate test should check that the songs appear only after the grant.